The login activity and the screens that open it pass a bare integer "type" extra to say which screen to show: login, register, change password, phone login, bind phone, real-name prompt, quit game, and so on. Every sender and every switch branch repeats numbers like 0, 4, 11, 15 or 17, and nothing but scattered comments explains them. That makes it easy to open the wrong screen or mismatch a back-press branch. The numbers should have readable names shared by every sender and receiver. The values must not change, so no screen, back-press or redirect behaves differently.

Right now ZalleRen_Login_Activity reads "type" from the intent with getIntExtra and a default of 0. When the intent does not set isPhone, it rewrites the value: 4 becomes 0 if a saved "Account" exists, and if isLogin() is true, 0 or 4 becomes 3. It reads "mobile" for types 11 and 17. Then showMobileOnlyScreen or showScreen switches over 0, 1, 2, 3, 4, 5, 7, 10, 11, 12, 13, 15, 16, 17 and 18, and onBackPressed switches over much the same set, plus 8. Several branches pass the number on again, as in phoneLayout.init("", 4), phoneLayout.init(mobile, 11) and bindPhone.init(10/17/18). backCommon relaunches the activity with 0. Most cases carry a comment, such as 修改密码 for 2 and 游客绑定 for 17, but 0, 1, 3, 4, 5 and 11 do not, so those have to be worked out from the layout each one builds.

The trouble is that the same numbers also show up in other classes. The float account manager sends 2, 11, 10, 16 and 17. ZalleRen_Login_Phone compares against 11 and 4 and sends 0, 1 and 15. ZalleRen_Login_Common sends 4, 0, 15 and 7. Nothing ties a sender to the branch that receives it, so a typo compiles and simply opens the wrong screen.

I'll add a ZalleRen_Login_Type holder of named int constants in the login package. The names are LOGIN_COMMON 0, REGISTER 1, PASSWORD 2, LOGIN_QUICK 3, LOGIN_PHONE 4, LOGOUT 5, SHOW 7, REGISTER_QUICK 8, BIND_PHONE 10, PASSWORD_PHONE 11, PRODUCT_INFORMATION 12, QUITE_GAME 13, AUTHENTICATION 15, AUTHENTICATION_FLOAT 16, CHANGE_BIND_PHONE 17 and CHANGE_BIND_PHONE2 18. They have to be static final int compile-time constants, because Java switch case labels require that. An enum would read nicely, but the value travels through Intent extras as an int and is passed as an int into init methods on other classes. Switching to an enum would mean serializing it and changing those signatures, which is a wider change with more risk. Plain constants keep every value and every method signature the same.

Some literals stay as they are. authentication.init(1) and init(2), and commonLayout.init(0), are arguments to those layouts' own init methods, not screen types, so giving them screen-type names would be misleading. The default of getIntExtra becomes LOGIN_COMMON, which is still 0. I'm not fixing existing asymmetries either. Type 8 has a back-press branch but no screen branch, and 16 has a screen branch but no back-press branch, so it falls to default. The type rewrites in onCreate keep the same conditions with named operands.

Beyond this activity, I need to update the float account manager fragment, ZalleRen_Login_Phone and ZalleRen_Login_Common to use the constants, with imports where they sit outside the login package. Other code probably also launches this activity or compares types, for example the SDK entry point or ZalleRen_Bind_Phone's handling of 10/17/18. That still needs a look so no bare number is left behind.

A test should check that each named constant holds the exact integer it replaces. It should also check that each call site still produces the same intent extra, so a launch with PASSWORD_PHONE and a mobile still reaches the phone layout with that mobile. Finally, it should confirm the onCreate rewrite still moves LOGIN_PHONE to LOGIN_COMMON when an account is saved, and LOGIN_COMMON or LOGIN_PHONE to LOGIN_QUICK when logged in and isPhone is false.